The markup calculator screen still imports the old `model.Unit` type and requests its native ad with the old loading call. It should use the shared app currency type and the same ad entry point as the other calculator screens. That keeps currency handling and ad behaviour consistent across the app.

Today this activity imports `model.Unit` for its currency values and calls `NativeAdManager.loadNativeAd` with the `native_detail` ad unit and `binding.frAds`. The other screens now work against `app.config.Currency` and call `NativeAdManager.showAdOrFallback`. So this file is probably the one still pointing at names that no longer line up with the rest of the codebase.

I could rewrite every `Unit` reference in the file to `Currency`. Aliasing the import instead (`app.config.Currency as Unit`) keeps the body untouched, and the RD calculator does the same. One risk is that the alias shadows Kotlin's own `Unit` inside this file, so I should check that no function here depends on `kotlin.Unit` by name. The ad call keeps its arguments and only switches to `showAdOrFallback`.

A test, or at least a manual check, should confirm three things. The screen builds. Currency symbols still format correctly. The ad container fills or falls back when no ad loads.